The code that sets up the user-subscription grid is hard to follow and fragile. It builds its span-size lookup from a class whose name is unclear and says nothing about its purpose. It adds the header through an adapter method called `n`. It also writes straight into the fragment's `adapter` and `subscribeHelper` fields. I want this setup to read clearly and to use well-named, owned entry points on the fragment and the adapter. It must still behave exactly as it does now: header rows span correctly, the header appears when header data is present, and updates wait until setup finishes.

Right now, once the init observer has its block items, it builds a `UserSubscriptionAdapter` and gives the grid layout manager a span-size lookup that holds that adapter, so header rows can size themselves from it. The lookup class is `UserSubscriptionFragment$onLoadData$1$1$1`, a name that is unclear to any reader. If the response carries a header bundle under "bun_header_data_obj_key", the observer calls `userSubAdapter.n(...)` with a `UserSubHeaderItem`. It then wires the recycler view and creates the `UserSubscriptionController` with `SubscriptionPageEvents.INSTANCE` when an activity exists. Last, it assigns `fragment.adapter` and then `fragment.subscribeHelper` directly. Reaching into fragment fields and calling an opaque adapter method ties this observer to internals it should not know about.

I'm giving the lookup a proper named class, `UserSubscriptionSpanSizeLookup`, which still takes the adapter. I'm replacing `n` with `addScrollableHeader`, and routing the fragment writes through `setAdapter` and `setSubscribeHelper`. I could keep poking fields and hide the odd names behind comments, but that leaves the coupling in place. The update observer already reads `fragment.subscribeHelper`, clears the adapter's scrollable headers and replaces its item list by hand. It needs the same treatment: a `getSubscribeHelper()` read, a `getMAdapter()` call on the holder, and adapter methods for removing scrollable headers and replacing the data set. The events object handed to the controller becomes `EditModeEventPoster.INSTANCE`. The controller's constructor probably has to accept that type, and I still need to check that.

The ordering matters most. The holder must still be set last, because the update observer returns early while it is null. Switching to a setter must not move that assignment ahead of the adapter setup. Tests should check four things. Header rows take their span from the lookup. A header is added only when the header bundle is present. The fragment's holder stays null until init completes. An update before init returns without touching anything.